Links to the app's own web hosts open the deeplink screen, but it never reads the link. The user lands nowhere useful or is sent to home, whatever page the link names. Such a link should open the page it names: a listing with its query parameters, search with its query, a web page, or a hub. Links with an unknown host or path should close quietly. A signed-out user with no guest token should get one before the page loads. Pages that need an account should ask the user to sign in first. Rotating the screen should not open the page a second time.

Right now `DeeplinkActivity` extends `AppCompatActivity`. In `onCreate` it injects itself through `(application as DistrictApp).activityComponent(this)` and then calls `super.onCreate`. Nothing reads `intent.data`. The only routing is the helper further down, which starts `HomeActivity` when `openHome` is set and leaves the action for home to run once home is up. The activity has no fragment container, no login flow and no guest-token step, so a link can never open its own page here.

`BaseDeeplinkActivity` already hosts one full-screen `fragment_container`, so I'll make this activity extend it. That base is also gaining a `runAfterLogin` launcher, an `activityComponent` that it exposes as the generated component, and a view-model factory built from that component. I'll assign `activityComponent` from the same `activityComponent(this)` call I inject with, before `super.onCreate`. That way the base skips building its own component, and the pages I open inject through the same component. I'll also override `edClickActionHandler` to return the injected `clickAction`, so login results go through this activity's handler and not the app-wide one.

The first gate is a check that the host is in `DeeplinkConstants.deeplinkHosts` and the first path segment is in `deeplinkPaths`. If there is no URI or the check fails, I finish. Before routing, a signed-out user with an empty `ed_guest_token` gets a token first, which matches the first case of `DeeplinkLambda`. I'll observe `loginViewModel.guestToken` and call `handleDeeplink` on any emission, so a failed fetch still opens the link and the user is never stuck on a blank screen.

For routing, I could send every path through `DeeplinkActionHandler` to home, which is what the code already leans on. But listings and search are plain fragments, and `launchFragment` can put them in the container directly. A listing takes its page type from the second segment, or from `page_type` if that segment is missing, and every query parameter goes into `deeplinkParams` so each request of the page carries them. Webview links are rebuilt as an internal `edition://dt_webview` intent pinned to our package. If the `url` parameter is missing, I just finish. Hubs have to live inside home, so I pass an `app://hubs/<id>` action to `DeeplinkActionHandler`, or null when there is no id. Home and all other paths fall through to home with no action.

Some paths need an account. These are the pages in a companion set: profile, account and notification settings, wallet, rewards, membership and the cart pages. A signed-out user on one of them goes to `runAfterLogin` with the link wrapped as a deeplink action, and the callback finishes this activity if login ends without sign-in. When `savedInstanceState` is non-null I skip all of this, because the fragment manager restores the page it opened. The observer is registered before the fetch starts, so the token's emission reaches it. Back presses go to a `DeeplinkBackPressedCallback` on the dispatcher. That class and its behaviour still need a look, as does whether the manifest's intent filter actually routes these hosts to this activity.

The Robolectric test should pin down the main flow, with `MockWebServer` serving both the guest-token and listing endpoints. A link to a known host with `/generic_listings/concerts?city=pune` should resolve to `DeeplinkActivity`. After idling, `ed_guest_token` should hold the token the server returned, the container should hold a `GenericListingFragment`, and the listing request should carry `city=pune`. Other cases worth covering:
- An unknown host or path finishes the activity without any request.
- A signed-in user opens the link with no guest-token call.
- A login path while signed out launches login.
- A recreated activity does not open the page again.